The article list is moving to the new content list service, and the tags on each article card no longer behave correctly with the new data. The jump arrow does not appear on tags that should be clickable, tapping a tag does not open its link, and tag colours fall back to the default style even when the server requests a highlighted style. Tags should once again show the arrow, open their link, and use the intended colour and background. Cards with no cover image should still show the default placeholder.

Today the adapter decides everything about a tag from two `ArticleTag` accessors. It adds the dark jump arrow and routes clicks through `UiUtils.openUrl` using `getJumpUrl()`, in both the AIGC tag click and the reason tag click that reports via `StatReport.reportUserClick(entrySource, "reason")`. `applyTagStyle` switches on `getType()`, where case 2 gets `color_E89600` with the yellow rounded background, case 3 gets its own look, and anything else gets the default. With the article list now built from the `Omcontent` response, the tag's link probably arrives in its description and the visual style in a separate theme value. So `getJumpUrl()` is probably empty, which means no arrow and a dead click. `getType()` probably no longer carries the 2/3 style code, so highlighted tags render plain.

I could fill the old fields inside the model conversion so the adapter stays as it is. That would leave two names meaning the same thing on `ArticleTag`, and the mismatch would return with the next converter. Reading `getDesc()` for the link and `getTheme()` for the style keeps the adapter aligned with what the server sends. All three link uses have to change together, or the arrow and the click will disagree. The image helper in this class also changes from `loadImageRes` to `loadResource` for the placeholder. Other callers of the old name probably need the same update.

Edge cases remain. `getDesc().isEmpty()` throws on null just as the old call did, so I still need to check that the conversion defaults it to an empty string. I also need to confirm that desc is always a link when non-empty, because descriptive text there would show an arrow and try to open it. A test should check several things:
- a tag with a non-empty desc gets the arrow and opens that value on click;
- an empty desc gets no arrow;
- theme 2 and theme 3 each get their specific colour and background, and other themes get the default;
- an empty cover url loads the default resource.